On the product-manage page, a shop with only two categories still gets an extra "next page" request when the list reaches its end. That can append rows that shouldn't exist. The page should show exactly one row, with the two categories side by side, and the test should prove it.

Today the pull-to-refresh list's scroll handler asks for the next page whenever it is enabled, a listener is set, there is data, the row count differs from the last request, and the last row is visible. A first batch shorter than a page therefore still fires one more request. Whatever comes back is probably appended as extra rows. I am changing the list so it only asks again when the rows that arrived since the last request fill a whole page. When the list gets shorter, for example after a refresh, the count starts again from the beginning. I'm keeping the existing end-of-list and once-per-batch checks as they are.

The current test only waits for at least one row, so duplicate rows would still pass. After the wait, I'll let the main loop run a little longer so any stray page request can come back. Then I'll assert exactly one data row, excluding footers. Its first cell's name should be "锅底" and its second "配菜". This fixes both the count and the order. The row holds cells as child views, so I read each cell's name from its own child.